The image-view helpers in ViewUtils2 have grown many names that do the same job: styleIcon, styleToothIcon, applyPlaceholderStyle, applyFailedStyle, resetImage, initView and more. Callers that set a placeholder or icon drawable should use one consistent helper, so the utility surface stays small and predictable.

In ToothColorAdapter, each branch that fills colorView sets an image resource and then calls a styling helper. Treatment-type icons and the fallback color resource use ViewUtils2.styleIcon, and tooth icons use styleToothIcon. Other screens do the same after placeholder drawables with applyPlaceholderStyle, applyFailedStyle and resetImage, and PhotoGalleryFragment calls initView with no resource set first. These look like separate names for one operation: tinting an ImageView that shows a drawable resource rather than a loaded photo. Keeping them apart invites drift, and readers cannot tell whether a tooth icon is really meant to look different.

I'm folding all of these calls into tintPlaceholder. Call order stays the same: set the resource first, then tint. The early return for blood type and rhesus rows is untouched. Loaded bitmaps go through applyLoadedStyle, not the placeholder tint. The other ViewUtils2 callers (findChildViewById, loadImage, resolveUuid, animateProgress) switch along with this. A test should check that all three option branches end up with identical tinting.